Callers that drive the slider's scrub state reach into its inner progress holder and write `progress.floatValue` directly. This leaks how the state stores its value and spreads that detail across the pointer handler, reset and drag code. We want one plain fraction property on the state for reads and writes.

Right now `SliderPointerHandler` writes `scrubState.progress.floatValue` at press with the snapped start fraction, on each drag move with the fraction clamped to `currentMaxFrac`, and at release. At release it also reads `scrubState.progress.floatValue` back so it can snap it. `AnimationResetLambda` and `DragFractionHandler` do the same kind of direct write. Every caller depends on `progress` being a mutable float holder, so changing how the value is stored would mean editing all of them. I'd rather give the scrub state a `fraction` property that reads and writes that holder, and point every caller at it. The other way, wrapping each access in a helper, would still leave the holder public and would not stop new code from reaching past it.

The handler logic stays the same: the snap at press and at release, the clamp while dragging, and the `onFractionChange`, `onDragChange` and `onDragEnd` calls all keep their values. Only the access path changes. The reset still skips its write while `pressed` is true. Any remaining direct users of `progress` in the parts of the project I haven't edited still need a look. A test should press, drag and release, then check that `fraction` matches the values passed to the callbacks. It should also check that a reset during a press leaves `fraction` unchanged.